When sending a command to the WSP scale fails, the command queue stalls because nothing moves it on. A GATT callback that fires early can also be tagged with the previous command's result code. Failed sends should let the following commands continue, and every response should carry the correct code.

Right now the send method stores `lastSentData`, issues the write or read on ffa1–ffa4, and logs `sendResult`. It assigns `lastResultCode` only after all of that. The notify, indicate and read callbacks report whatever `lastResultCode` holds. If the GATT callback arrives before the method returns, that response gets the old command's code. So I set `lastResultCode` before the GATT call, just beside `lastSentData`, and keep the -1 check meaning "leave it unchanged".

When `sendResult` is false, the code clears `lastSentData` and stops. No operation started, so no callback will ever advance the queue, and later commands sit there for good. In that branch I call `drainCommandQueue()` directly. That method still needs a look to confirm it is safe to re-enter from here. A test should cover two things: a callback that fires inside the send call sees the new code, and a failed send lets the next queued command go out.